The account statement summary dialog does not build in line with its sibling report dialogs. Its fragment base class and the call that attaches the list divider do not match what the rest of the build uses. It should compile and still show the divided bet list and header path.

Today AccountStatementSummaryFragment extends DialogFragment. It attaches its s_2 divider to betList through a short method named i. The sibling dialogs, AccountStatementDialogFragment and SportBookGameTypeFragment, are moving to androidx.fragment.app.o_2 as their base. SportBookGameTypeFragment also moves to the readable RecyclerView call addItemDecoration. This one should follow them so all the report dialogs sit on the same base and use the same API names. The name o_2 is unclear, but it is the base the other dialogs use. I am not adding a separate wrapper class, so this stays one consistent change across the dialogs.

The divider setup stays as it is. That covers the s_2 built from g0() with orientation 1, drawable 2131231661, and change animations turned off. The header text still joins ename, ecname and gname with "->". SportBookGameTypeFragment needed its own boolean R once it moved to o_2, so I still need to check whether this class reads anything the new base lacks. A test should check that the dialog inflates, the list shows dividers, and the header path is unchanged.